Auto-scrolling in the zoomed list compositor runs its scroll calls on a background timer thread, so RecyclerView gets touched off the main thread. This can crash or misbehave. The periodic scrolling should keep working, with the RecyclerView only accessed from the UI thread.

Right now a java.util.Timer schedules a TimerTask whose run() checks recyclerOrientation and canScroll (or calls canScroll()). It then calls recycler.smoothScrollBy with the step and an AccelerateDecelerateInterpolator. TimerTask.run executes on the timer's own thread, so both smoothScrollBy and whatever canScroll() reads from the view hierarchy are touched from a non-UI thread. Views aren't thread-safe, and RecyclerView's smooth scroller drives animations that expect the main looper. That is the cause of the trouble.

I'll keep the timer as the pacing mechanism and wrap the body of run() in recycler.post { ... }. That way the orientation check, the canScroll() evaluation and the scroll call all run on the UI thread. Posting through the view avoids having to create a separate Handler. I could replace the Timer with postDelayed loops, but that would change the cancel and reschedule logic elsewhere, which is a bigger change. One edge case: a post can still land after the timer is cancelled. That probably just yields one extra small scroll. A test should assert that smoothScrollBy is invoked on the main thread.